MainViewModel registers a lifecycle observer on the process lifecycle to refresh permission state on resume, but never unregisters it. The observer keeps the view model alive after it is cleared and keeps calling into it. The observer should be removed when the view model is cleared.

Right now MainViewModel adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner's lifecycle, probably during init, and calls updateAllPermissionsState() on ON_RESUME. The process lifecycle lives as long as the app does, so that observer holds a reference to the view model forever. After the view model is cleared it leaks, and it still reacts to every resume, for example after an activity is finished and a fresh view model is created. Each such instance stacks up another observer.

I'll keep the registration as it is but capture the instance with `.also` into a nullable field, then override onCleared() to remove it from ProcessLifecycleOwner.get().lifecycle before calling super. The field is nullable, so onCleared is a no-op if registration never happened. Observers must be added and removed on the main thread. onCleared runs there, and the existing registration probably does as well, but that is worth confirming. A test should check that after onCleared, a simulated ON_RESUME on the process lifecycle no longer triggers updateAllPermissionsState.